The More menu screen no longer builds. It imports the helper classes (display, log upload, property loading and region checks) from a package path the rest of the app does not use. It also calls a region check and a log-upload method that do not match the shared helpers. The screen needs to compile again and keep its behaviour. In the alternate region it should hide log upload and customer service and show the maintenance entry. On phones, it should still collect logs when the upload entry is tapped.

MoreMenuActivity pulls DisplayUtils, LogUploader, PropertyLoader and RegionChecker from com.huawei.ideashare.utils. The other screens, IdeaShareMoreActivity for one, import them from com.huawei.ideashare.util, and the new LogUploader is declared in that package too. So I point the four imports there. The activity also calls RegionChecker.isRestricted() and LogUploader.getInstance().upload(...). The shared LogUploader offers collectLogs(Context, int, boolean, UploadPathCallback), which zips files/log and, when saveLocal is true, copies the archive to external storage and shows a toast. IdeaShareMoreActivity now branches on RegionChecker.isAlternateRegion(). I use the same names here, so both screens agree on one region test and one log path. I don't keep old wrappers around, because that would leave two names for the same behaviour.

The arguments stay the same: logType 1, which the javadoc says is the only kind, saveLocal true, and a null callback, which collectLogs handles. The tablet branch still opens the more activity with 8. I still need to check that isAlternateRegion() means the same thing isRestricted() was meant to mean here. Otherwise the upload and customer-service rows could show in the wrong region. A test should cover two things. First, the alternate region hides both rows and shows maintainView. Second, on a phone, tapping upload produces an IdeaShareLog_ zip.